The value-encoding routine refers to helpers with names that say nothing: M5.m_2.k for parsing a reference path, M5.o_2.d for the maximum sentinel, M5.o_2.j for detecting vector maps, and the path object's fields a and g. Anyone reading or maintaining the ordering logic has to guess what each one does. These references should point to the named Firestore model classes for resource paths and values, and the encoded output must stay byte-for-byte the same.

In encodeValue, the reference case (7) takes value.M(), parses it with M5.m_2.k, reads the segment count from .a.size, and writes marker 60 plus the text from g(index) for every segment from index 5 up to size. The map case (10) compares the "__type__" entry with M5.o_2.d to write Int.MAX_VALUE and return early, and it uses M5.o_2.j to choose the vector branch, which writes 53 and then the element count. These helpers probably match ResourcePath.fromString, the segments list, getSegment, Values.MAX_VALUE and Values.isVectorValue. I plan to import ResourcePath and Values from com.google.firebase.firestore.model and call them directly, rather than keep the unnamed aliases or wrap them in local functions. Direct calls make the code read on its own and drop one layer of indirection.

The main risk is a change in behaviour. I still need to check that fromString splits the path the same way as k, and that the segments field is reachable from this file, so that skipping the first five segments still drops the same prefix. I also need to confirm that MAX_VALUE is the same sentinel object and that the == comparison against the map entry still matches it. The comments that name the old helpers need the new names too. A test should encode a reference value, a max-sentinel map and vector maps of different lengths, then compare the bytes and the resulting ordering against output captured before the change.